The login screen's code is hard to follow and review. The permission callback counts denials in a variable called `flag`. Android values are hard-coded as bare numbers: 26 for the API level, -1 for the activity result, 2 for landscape. The success path after the permission request sits in the `else` of an empty `if`. Names like `pn` and `jsonstr` (which holds a JSONObject, not a string) mislead. I want this file to read clearly, in line with the similar tidy-up in the other SDK views. Login behaviour must stay exactly the same.

The permission callback in the login activity tallies how many of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE were denied. A RECEIVE_SMS denial only clears `WancmsSDKAppService.sms_flag`. From that tally it picks a mode. Two counted denials give 3, otherwise 1. With exactly one, the mode becomes 2 if the list's first entry is READ_PHONE_STATE and 4 if not. The counter is called `flag`, which reads like a boolean and hides that it is a count. I rename it to `deniedCount`. I also drop the redundant parentheses around the `equals` call inside the negation. The comparisons against 2 and 1 and every branch stay as they are.

The permission request call is wrapped in a condition of the form "result != 0, do nothing, else set up the LoginView". An empty then-branch followed by the real work is easy to misread. I invert the test to `== 0` and move the body into it. The else body is the only thing that runs, so this is the same logic. I still need to check that nothing else hangs off that `if` further down, so I don't drop a branch.

The bare Android numbers each get their named constant. `Build.VERSION.SDK_INT == 26` becomes a comparison with `Build.VERSION_CODES.O`. `resultCode == -1` in the QQ branch of `onActivityResult` becomes `RESULT_OK`, which the activity inherits. `newConfig.orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`. These constants have exactly those values, so the comparisons are unchanged. Some comments only explained what the numbers meant. Now the constant says it, so those comments can shrink to the part that still adds meaning: other QQ results are ignored, and any non-landscape value counts as portrait. I leave the request code 11101 as it is. It belongs to the QQ SDK, and I won't invent a name for it here.

The rest is naming. In the QQ-install check, `pn` becomes `packageName`. The log message text stays "pn = " so log output doesn't change. In `WeixinLoginAsyTask`, the field `jsonstr` holds a JSONObject, so I call it `json`. I also return the `WeixinLogin` result directly and drop the throwaway `resultcode` local. The keys and values put into the payload stay untouched, including the single-letter keys the server expects.

This is the same kind of work being done in the sibling views. Redundant `findViewById` casts are going, `bingVerified` is being corrected to `bindVerified`, and magic values like 21 and `new ColorDrawable(0)` are becoming named constants. So this file should follow the same style. I deliberately don't restructure the mode logic into something like a lookup or an enum. That would be tempting, but it would change the shape of the logic, and the goal here is a pure readability pass that reviewers can check line by line.

No behaviour should move, so tests should pin the observable results rather than the new names. For the permission callback, that means the mode values for these cases: nothing counted denied, only SMS denied, both counted permissions denied, and a single denial with READ_PHONE_STATE first. It also means `sms_flag` is cleared whenever RECEIVE_SMS is denied. `onActivityResult` with request 11101 should call into Tencent only on `RESULT_OK`. `onConfigurationChanged` should set `isPortrait` false only for landscape. The WeChat task should build the same JSON string when openid is set.